SelectLoopDialog's initViews still casts every findViewById result to TextView or LoopView by hand, and so do the other dialogs and custom views. These casts are redundant, clutter the code, and draw lint warnings. Drop them across the dialog and widget classes without changing any behaviour.

In SelectLoopDialog.initViews, the cancel, title and confirm TextViews and the LoopView mLoop are each looked up with an explicit cast before listeners are attached and setNotLoop and setListener run. Newer platform and support libraries probably declare findViewById as generic, returning a type inferred from the assignment target. If so, the casts do nothing except add noise and lint warnings. I'm removing them and relying on the declared field types, rather than adding suppressions or a helper method. The same pattern appears in SelectAdressDialog, SelectBeforeDateDialog, InputCodeDialog, ContentDialog, PayWayDialog, TipsDialog, LoadingButton, LoadingDialog, RechargeDialog and TitleBarView, so I'll apply it to all of them.

One edge case matters. Inference takes the type from the field declaration, so each field must already be declared with the type the cast used. Otherwise the compile fails or behaviour shifts. I still need to check those declarations and confirm that compileSdk and the support library provide the generic signature. Null handling, listeners and layout IDs stay the same. A test only needs to pin down that each dialog still inflates, binds its views and responds to clicks as it does today.